Several local variables in the circle feed screen and the nearby contact and comment code have names that mislead. A list of every image in a post is called `gifs`. A comments RecyclerView parameter is called `holder`. Avatar and cover paths are called `s1` and `s`. A list of friends is called `friend`. In the Java presenters an ImageView variable is literally named `ImageView`, and a new Comment is stored in a variable called `circle`. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is code that is easier to read and maintain safely.

In `CircleMainActivity`, the row binding splits `item.allImg` on commas and turns each entry into url, width and height. Entries that parse become `CircleImage` objects and are collected into a list called `gifs`. Nothing in that code restricts entries to GIFs, so the name suggests a filter that is not there. The list is handed to `ImageNineGridView.render`, and the grid is hidden when the list is empty. I rename it `images`.

`bindComments` takes an `LQRRecyclerView` but calls the parameter `holder`. That reads like a ViewHolder, which is confusing inside an adapter that really does receive an `LQRViewHolderForRecyclerView helper`. Calling it `recyclerView` removes the clash.

In `onActivityResult` for `REQUEST_LIKE`, the serialized "contact" extra is an `ArrayList<Friend>` but is named `friend`. I rename it `friends`. The joined string is named `friendAll`, though it is just the text passed to `circle.setLike`, so I call it `likeNames`.

In `onResume`, `s1` holds the "USER_AVATAR" preference and `s` holds "CIRCLE_BG". Both are compared to the empty string to pick between the default drawable and a loaded image. `avatarPath` and `coverPath` make it clear which branch loads which view. I could restructure these checks, for example with `isEmpty()` or a shared helper, but I want a pure rename with no change to the comparison or the Glide calls.

The same problem appears in related files, so I fix them in the same pass. In `CreateGroupAtPresenter` and `ContactAtPresenter`, a local is declared `ImageView ImageView`. That compiles in Java, but it shadows the type name and makes later uses ambiguous to a reader. `ivHeader` matches the `R.id.ivHeader` it is fetched from. In `CircleSubmitActivity`, a new `Comment` is stored in a variable called `circle` before `saveOrUpdatComment`; it becomes `comment`. I leave the misspelled DB method name alone because renaming it would reach beyond local variables. Other files in the project may have similar names, and I still need to check them.

The edge cases are all about scope. Each renamed variable is local or a private-function parameter, so no caller or serialization key is affected. In Kotlin I have to make sure every use inside the lambda or block is updated. `images.size` in the emptiness check must also follow the new name. The preference keys "USER_AVATAR" and "CIRCLE_BG" and the intent extras "contact" and "circleId" stay exactly as they are. I also need to avoid any new name shadowing an existing field. `images` and `recyclerView` should probably not collide with activity members, but I still need to check that.

No test pins down naming, so the main guarantee is that everything still compiles and behaves the same. If I add tests, the useful ones cover the behaviour these names describe. A post whose images include an entry that fails to parse should render only the valid ones. A post with no valid entries should hide the grid. A like result should set the joined friend names on the circle. An empty avatar or cover preference should fall back to the default drawables.